Every synchronous service proxy, including FirmMaintenanceServiceProxy, carries its own private copy of the same CORBA failure conversion. COMM_FAILURE becomes a CommunicationException, NO_PERMISSION becomes an AuthorizationException, and anything else becomes a SystemException, each logged first. Because the copies are identical across many proxies, any fix or tweak has to be made everywhere and can easily drift. The proxies should share one conversion so that all of them behave the same, with no visible change for callers.

FirmMaintenanceServiceProxy extends BObject and defines a private convert(RuntimeException). The method logs through Log.exception, throws a CommunicationException with code 2500 for COMM_FAILURE, and throws an AuthorizationException with code 0 for NO_PERMISSION. For any other error it returns a SystemException with code 0 for the caller to throw. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and GroupServiceProxy each hold the same copy word for word, and probably more proxies do too. Keeping many identical copies in line is the real problem.

My plan is to have each proxy extend ProxyBaseImpl and delete its local convert along with the imports it no longer uses: BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION. A static helper class would also work, but the method calls Log.exception(this, e), so it wants an instance context. A common superclass keeps the existing call sites, probably written as throw convert(e), unchanged. I still need to confirm that ProxyBaseImpl extends BObject or otherwise gives the same logging context. I also need to check that its convert is protected or public, has the same signature, and declares the same throws clause, or the existing catch blocks will stop compiling.

The behaviour has to stay exactly the same. That means the same mapping, 2500 for communication failures, 0 for the other codes, and logging before the conversion. A test on one proxy should feed a delegate that throws COMM_FAILURE, NO_PERMISSION and some other runtime exception such as BAD_PARAM. It should assert the exception type and code the caller gets for each, and that the user exceptions declared on the interface still pass straight through.